When no reminder row exists for a catalog, the reminder check on the catalog detail screen can come back with nothing instead of false. The screen should always receive a clear true or false for both the favourite and the reminder state. Otherwise the reminder toggle has no defined state.

In CatalogDetailViewModel, checkInReminder and the favourite check post the DAO result straight into booleanPair, tagged with "isInReminder" or "isFav". ReminderDAO.isInReminder is a Room query ("select * from reminders where catalogDataId=...") declared to return Boolean. When the query finds no row, Room probably yields null rather than false, so the non-null declaration does not reflect reality. I am changing that return type to Boolean?, and elsewhere checkIfViewed is likewise being moved to Boolean?. That means the view model has to collapse null itself, and I do it with `it == true` in both branches.

I prefer `== true` over `?: false` because it also handles the favourite check in the same form without my having to confirm whether checkFavExist is nullable. It also keeps the pair's second element a plain Boolean for the observers. A test should pin down that a catalog with no reminder row, and one with no favourite, still posts false under the right key. Posting close together can merge values, so the test should observe each check separately.